The `formatCell` helper in the reconciliation cell formats names its third and fourth parameters `ownValue` and `debitCredit`, but it passes them on to `selectFormat` as `selected` and `editable`. The Javadoc has to spell out this mismatch, and callers are easily misled into passing the wrong flags. The signature should say what the arguments really mean.

Right now `formatCell(node, ownValue, debitCredit, startCol, endCol)` works out the real own-value and debit-credit flags from the node itself. A node that is not a `ValueTreeDataNode` counts as true for both. Otherwise the flags come from `isOwnValue()` and from the field's `getDebitCreditConf().isDebitCreditLookAndFeel()`. The caller's two booleans then land in the `selected` and `editable` slots of `selectFormat`. The behavior is consistent, but the parameter names are wrong. That is why the doc comment has to warn readers about it.

I considered changing the forwarding so the caller's values fill the ownValue and debitCredit slots. That would change behavior for every caller that already passes selection and editability state. Renaming the parameters to `selected` and `editable` matches what the method actually does. After that, the Javadoc only needs to say that the ownValue and debitCredit slots come from the node, plus the non-`ValueTreeDataNode` rule. The root and contact node paths are untouched. Callers stay source compatible, but I should probably check that their own argument names still read sensibly. A test could check that `formatCell` passes its third and fourth arguments through as `selected` and `editable`, and that the node-derived flags for a non-`ValueTreeDataNode` are both true.